The PelleZo view state factory no longer compiles after shared modules were reorganised and some model APIs were renamed. The article configuration now sits in a different package. The divider insertion helper has also moved. The multi-resolution image builder, the provider image parameters and the meta component's published-time parameter have new names. The factory has to build against the current APIs and still produce the same article view models: publisher logos for dark and light themes, the publisher name, and the relative published time.

Today the factory imports ArticleConfiguration from the article package and insertDividers from listutils. It builds network image sources through MultiResolutionImage.MultiResolutionImageBuilder. In toArticleModel it fills NewsMetaComponentModel.ProviderImage using the named arguments imageDark and imageLight, and it passes the formatted timestamp to NewsMetaComponentModel as text. The shared code these call into has been renamed or moved, so each of these references now fails to resolve. Nothing in the factory's logic is at fault.

My fix is to bring the references up to date and leave the behaviour alone. ArticleConfiguration now comes from newsarticle and insertDividers from app.ads.analytics. I call MultiResolutionImage.Builder with the same imageUrl and LOGO_MOBILE variant as before. The provider image takes darkImage and lightImage, and the meta model takes published. I keep named arguments for the provider image so the dark and light logo URLs can't get swapped. That matters because both parameters have the same type, so the compiler would not catch a mix-up. The published argument also stays named. The positional publisher image and "$publisher," arguments don't change. Adding adapters or typealiases to keep the old names alive would only hide the API drift, so I'm not doing that.

Other callers of these renamed APIs probably need the same updates, and those still need a look. The import path for insertDividers is an odd place for a list utility. I'll confirm it really is the helper the factory used before, and that its signature hasn't changed. A test should check that a PelleZoItem with a publisher id maps its dark and light logo URLs to the matching fields. It should also check that the published text equals the formatter's output for publishedTS, and that dividers are still inserted between items.